The practice-detail screens still compile against the old support library and the old monolithic commons package. Among them is the fragment that shows one student's practice summary and paged record list. They also rely on the app-local login helper for the current user's id. The project is moving to AndroidX and to the split android common, extension and core modules, where the login state lives in a shared manager. Until this fragment points at those, it is tied to code being retired and blocks the migration. Its behaviour, including which user id is sent for paging, must stay the same.

Today the fragment takes LinearLayoutManager from android.support.v7.widget. It takes CommonAdapter, ViewHolder, XLBaseActivity, XLBaseFragment, XLGlobalManager, ReqCallBack, DisplayUtil and XRecyclerView from the net.fenrezo.commons tree. When it requests a page in getSyncStuPracticeDetailByPage, it passes XLLoginHelper.getInstance().getIdByRole() along with mUnitId, PAGE_SIZE and mStartIndex. The problem is only about where these types live. The classes are being relocated into AndroidX and into net.fenrezo.android.common, android.extension and android.core, and the app's XLLoginHelper is giving way to LoginManager in android.common.login.

The sibling fragments get the same treatment: AppCenterStudentPracticeDetailFragment, MagicStudentPracticeDetailFragment and the subject detail activity. I'm following the same mapping here so the screens stay consistent. The adapters move to android.extension.adapter. The base classes and XLGlobalManager go to android.common.base, and note that XLGlobalManager leaves its old constant package. ReqCallBack goes to android.core.http.callback. DisplayUtil goes to android.common.tools, and XRecyclerView to android.common.widget.xrecyclerview. Not everything has a new home yet. PopWindowUtils stays at net.fenrezo.commons.tools, and I'm not guessing a location for it. The other files leave it in place too.

I could keep XLLoginHelper and have it delegate to LoginManager. That would mean a shim in the app that every migrated screen would then have to be weaned off again. Calling LoginManager.getInstance().getIdByRole() directly is simpler. It probably keeps the same role-dependent id semantics, but I should still check that it returns the same id for student and teacher roles as the old helper did. If it doesn't, every paged request would silently query the wrong user.

Nothing else in this file's logic should change. The paging arguments stay as they are, and so does the first-page versus load-more handling in onReqSuccess. Gradle dependencies on the new modules and AndroidX presumably come with the wider change, and I still need to check them. A test should confirm two things. First, the fragment builds against only the new packages, apart from PopWindowUtils. Second, the page request carries the logged-in user's role id, the same one as before, with unchanged unit, page size and start index.